In the sidebar, the Auto, Biathlon and Boxing categories all show up named "Basketball", so users can't tell them apart. Each should show its own name: Автоспорт, Биатлон and Бокс. The same mix-up exists in the other category enums and needs fixing there too.

In this enum, AUTO (227), BIATHLON (225) and BOXING (213) each pass R.string.category_basketball as their name resource. A comment above them even says so: create() hands them that name. Their icons are already distinct, so only the label is wrong. The fix is to point each one at its own string, category_auto, category_biathlon and category_boxing, and drop the comment, which would no longer be true. I'd rather do that than special-case the names inside create(), because the enum constant should stay the single source of the resource. I still need to check that those string resources exist with the Russian texts.

The other Categories enum has the same three entries. Separately, a third enum has BASKETBALL pointing at categories_hockey, which should become category_basketball. Those need the same correction. A Robolectric test should call Categories.create with the application context and check the names "Автоспорт", "Биатлон" and "Бокс". It should also check BIATHLON in the ru.pelrorex.modules.core.api.internal enum.